The AI practice callback on the score is hard to read and easy to misuse. Its first method calls its value a "speed", but the value is really how far the current segment of the progress bar has got. The status method passes two counts under meaningless names, so it is unclear which is the right-note count and which is the wrong-note count. The names should say what each value means, in the interface, in the layout that reports completion, and in the practice activity, with no change in behaviour.

Right now AiPlayStatusCallBack declares onProgress(speed) and onPlayStatus(statusAi, integer, integer1). In the activity, onProgress hands its value to applySpeedRate, which only calls segmentProgressBar.setProgress(viewModel.currentIndex, rate). So the value is a segment progress, not a speed. When the music type is MP3, the status path calls applySpeedRate(0f) to reset the bar. The layout's onCompleteFinish counts notes with checkStatus 1 into num and checkStatus -1 into des. It ignores every other state. It then passes num and des as the two ints. The activity sends the first int as the score's right count and the sum of both as the total. The meaning is already fixed by that arithmetic, and the names simply hide it.

I plan a pure rename rather than a wrapper type or a reordering of arguments. Reordering would silently swap right and wrong at the requestScore call. A new data class would touch every implementer of the interface for no change in behaviour. The new names are progress, status, rightCount and wrongCount, and applySpeedRate becomes showSegmentProgress. The logic stays exactly the same: the MP3 guards, the countPlus on Start, the null-to-0 fallback, and the requestScore(right, right + wrong) call only when the status is CompleteFinish and viewModel.isLastBean. Kotlin named arguments tie callers to parameter names. So I should check for other implementers or callers that pass these parameters by name, because they would break.

A test should pin down that a completion with, say, two right notes, one wrong note and one unchecked note reports rightCount 2 and wrongCount 1. It should also check that the activity then requests a score with 2 and 3, and that a null count is submitted as 0.